Across the map and task classes, constructor and callback parameters are named in all-lowercase run-together forms such as googlemapfragment, mapmarker, geopoint2, taskfragment and layersdemoactivity. This breaks the camelCase convention the rest of the code follows and makes the names harder to read and to search for. I want every such parameter and local renamed to proper camelCase (googleMapFragment, mapMarker, and so on) in the marker click listener and its sibling classes. Behaviour must not change at all.

In the marker click listener, the constructor takes googlemapfragment and stores it in fragment. onMarkerClick takes mapmarker and uses it several times. It logs the id. In toggled mode it looks up tappedId in fragment.markerIds and compares the result with the selected index. Otherwise it calls showInfoWindow, passes the payload from fragment.markerPayloads to TaskFragment.onMarkerTapped, and then reads that payload again into placeId. The lowercase names follow no convention. Every other field and local, like tappedIndex and placeId, is camelCase, so these stand out.

The fix is a pure rename: googlemapfragment becomes googleMapFragment and mapmarker becomes mapMarker. Every use inside the method body has to change with it, or the code won't compile. I'm leaving the field names, the logic, the duplicated payload lookup and the formatting alone so the rename stays reviewable on its own. Parameter names aren't part of a Java method's signature, so callers and the OnMarkerClickListener contract are unaffected. The same renaming has to happen in the drag, camera, click and callback listeners, MarkerNode, PlayWarningCheckListener, LoginTask, ResetTask, TaskState, LoginResult and CancelPlaceDialogListener. That includes locals like mappolyline in the drag listener, which becomes mapPolyline, and the parameter dialoginterface.

The main risk is a leftover use of an old name, which the compiler would catch. Another risk is a new name colliding with a field. Here fragment stays distinct from googleMapFragment, so the assignment still reaches the field and not the parameter. No new test is needed beyond a successful build and the existing behaviour checks: a tap in toggled mode still moves the selection, and a tap outside it still shows the info window and forwards the payload.